The detail presenters expose two media-loading methods named auditWorkItem and operateTask. These names suggest auditing a work item and operating on a task, but both methods only fetch stage media. Rename them so callers can tell what they do.

In this presenter, auditWorkItem and operateTask each put workitemid and origintype into a param map, along with the page values, and send the same media request. They differ only in callbacks: operateTask sends results to showMediaList and failures to showAuditResult. The activities call both right after loadWorkItemDetail, with two media types and offset/limit as strings. Nothing is audited or operated on, so the names mislead. I'll rename them to requestMediaData and requestOtherMediaData. That keeps the pair shape, whose callback split the views depend on, and leaves behaviour unchanged.

The methods are overrides, so the rename has to land together in the presenter contracts (WorkItemDetailContract2, WorkItemCompleteContract2, WorkItemReadContract), in the other presenters, and at the activity call sites. Comments that mention the old names also need updating. A test should confirm that each renamed method still builds the same params and routes results and failures to the same view callbacks. I should still check for any other implementers or callers I haven't found.